When a user asks for forecasts in conversation, the canvas/sandbox row in eb_forecast_sandbox holds a canvas id and a box id, but both are just freshly generated numbers. No analysis canvas box record exists behind the box id. This means the conversational sandbox cannot be seen or used like a normal analysis canvas sandbox. Starting a new sandbox should create a real, activated sandbox box on the user's canvas and make the earlier boxes inactive. Deleting the user's canvas should also remove those boxes and their data, not just the forecast run records.

Right now initCanvasSandbox builds a row in SANDBOX_ENTITY for the current user. It sets "canvas" and "box" to two unrelated values from DB.genGlobalLongId(). The method that switches to a fresh sandbox does the same for "box" alone. Nothing in eb_analysiscanvas_box ever matches these ids. deleteCanvasSandbox therefore only calls PredictRecordService.deleteCanvasRecord with the canvas id and that single box id, then deletes the row. The "sandbox" is a label, not an object the rest of the analysis canvas code can load.

I want the box id to point at a real AnalysisCanvasBox. I'll add a private helper, newSandbox(canvasId). It loads the canvas's existing boxes through AnalysisCanvasBoxService.loadByCanvas and sets each one to BoxStatus.UNACTIVATED. It then builds a new box of BoxType.SANDBOX with status ACTIVATED, a sequence from getSeq(canvasId), and a localized name formatted with that sequence through ResManager.loadResFormat. All of these are saved together in one boxService.save call, so the status flip and the insert land together.

The save returns an Object array. I take the id from the last element, because the new box is appended last. That assumes save returns the saved objects in input order as DynamicObjects. That assumption should be checked against AnalysisCanvasBoxService.

The canvas id stays generated, but I generate it once into a local in initCanvasSandbox. The same value then goes both into the row and into newSandbox; otherwise the box would belong to a different canvas than the row records. The switch path passes row.getLong("canvas"), so repeated switches stack boxes on the same canvas. Only the newest box stays activated, and the row's "box" follows it.

Deletion needs care because older rows exist whose box id was never a real box. If loadBoxIdByCanvas(canvasId) comes back empty, I keep the old behaviour and call deleteCanvasRecord with the stored box id. Otherwise I call deleteByCanvasId, which I expect removes all the canvas's boxes along with their data and forecast records. That cleanup should be confirmed in that service before relying on it. I keep one path or the other rather than both, so I don't double-delete records. Reusing the box service rather than writing box rows directly keeps the sequence and status rules in one place. The name needs a resource key, GptForecastService_0, in epm-eb-business, and the class comment should say the sandboxes are now analysis canvas boxes.

Tests should pin down several things. After initCanvasSandbox, exactly one SANDBOX-type box exists on the row's canvas, it is activated, and its id equals the row's box. After a switch, two boxes exist, only the newer is activated, and the row points at it. Deletion should leave no boxes for the canvas and remove the row. A legacy row with no boxes should still have its forecast records cleared by deleteCanvasRecord.